ShopItem uses fully qualified names in several places, such as java.util.List, org.bukkit.configuration.ConfigurationSection and org.bukkit.Material, even where the short names already work. The class should read consistently with the rest of the plugin's cleanup, without changing how items render, save or load.

In the display-item builder, the lore list is declared as java.util.List next to a plain ArrayList. The save and load methods take an org.bukkit.configuration.ConfigurationSection. The material lookup calls org.bukkit.Material.matchMaterial, yet the assignment after the comment uses plain Material.STONE. So Material is clearly already imported, and the qualified call is only noise. I will switch all of these to short names. This is part of a wider tidy-up that also renames unclear locals and drops a redundant alias in the admin GUI, though that is separate.

The main risk is compilation. List and ConfigurationSection need imports if they are not already present, and I have to check the import block. Short names must also not clash with another List type. Behaviour stays the same: the STONE fallback for an unknown material and the config keys do not change. A round-trip save and load test on a config section, including an invalid material name, would confirm nothing moved.